When no home currency is set, the currency list in the repository comes out empty or null. As a result, the currency picker and any editor that reads the list show nothing until a home currency is chosen. The list should always show the stored currencies. Without a home currency, each should appear with a neutral rate of 0.0. It should also stay current as the currency table changes.

Right now `currencies` switch-maps on `homeCurrency`. When that is null, it calls `currencyDao.getCurrencies().value` synchronously. That is a freshly returned Room LiveData with no observer, so its value is almost certainly still null. The mapped list is null too, and it gets wrapped in a one-shot `MutableLiveData` that never updates. So the no-home-currency branch yields null and never recovers when currencies are inserted later.

The fix is to return a LiveData derived from the DAO's LiveData with the `map` extension. That needs the `androidx.lifecycle.map` import. The outer `map` transforms the LiveData, and an inner list `map` builds each `Currency` with a 0.0 rate. Because nesting `map` on LiveData and on List is easy to misread, I'm also adding explicit `String?` and `Currency?` types to the switchMap lambdas. The home-currency branch is unchanged.

A test should observe `currencies` with no home currency set, insert currencies, and assert that the list appears with rate 0.0. It should also check that setting a home currency switches the list to home-based rates.